The library example test prints its output with "L1" through "L7" prefixes on each section. Nothing in the example explains these numbers, so a reader skimming the console can't tell what the labels mean, and they clutter what should be self-describing output. Please drop the numbered prefixes so every printed line says what it demonstrates. The two dispatch callback messages currently read only "mode 0" and "mode 1". They should say which class produced them, because that context was carried only by the prefix. The example's behaviour and the values it prints must not change.

The `run()` test in `LibraryExample` walks through several library pieces in order. It covers `LineIterator` splitting a string with mixed `\n`, `\r\n` and `\r` endings, the class name of a `Lines` instance, and `AccessibleHelper.IMPL` reading a private field. It then covers the `ThemeUtils` colour lookups on a Robolectric activity, the `SearchField` built from attributes, the font and tint read back after idling the main looper, and finally the two `DispatchTarget` callbacks fired through `DispatchRunnable`. Every section's first printed line starts with a label from "L1 " to "L7 ". Those labels point at nothing. No comment or doc in the file pairs them with an explanation, so they are noise for anyone reading the output.

The plan is to remove each label and let the existing text carry the meaning. Most lines already describe themselves, for example "lines of …", "a caller's TextLinesBase: …", "theme colorAccent …", "SearchField from background=…" and "font … weight …". For the `AccessibleHelper` line, taking away "L3 " leaves the implementation's simple class name at the start. That reads fine, because the message then continues with "reads private Secret.value". The callbacks need more care. "mode 0: dispatch(true)" on its own doesn't say what a mode is. I'll prefix them with "DispatchRunnable" so the line names the class whose mode argument picks the callback. I considered swapping the numbers for section headings, but that adds structure the example doesn't need. Plain descriptive text is enough.

Some things must stay as they are. The format specifiers in the `printf` calls (`%08x`, `%n`), the indented "   support tint set:" continuation line, and every expression whose value is printed all remain untouched. So do the leading `\n` in the `Lines` message, which ends the `print` run of bracketed lines, and the escaped quotes and backslashes in the first string. Only the literal prefixes change. None of this alters control flow or what the library calls return. Because no other file changes with this one, anything outside it that matches on the "L1"…"L7" strings would probably need a look. I'll search the project for such references before finishing.

The test asserts nothing about the output text. It passes as long as the calls don't throw, so the check is behavioural. The run should still complete, the printed values should match earlier runs, and the only differences in the console should be the missing numeric prefixes and the "DispatchRunnable" wording on the two callback lines.